The widget code opens the app's default preferences file with its own hand-built name in more than one place, once when the menu widget is pinned and once when the last one is removed. The widget flag should be read and written through one shared helper. That keeps the file name from drifting between call sites.

WidgetCreatedReceiver currently builds the preferences file name by appending "_preferences" to context.getPackageName(). It opens that file with Context.MODE_PRIVATE and sets WIDGET_MENU_FLAG to true when WIDGET_TYPE is 1. MenuWidget.onDisabled repeats the same name-building to set the flag back to false. If the two spellings ever differ, Settings would read a stale flag. It would then refuse to pin the menu again, or pin a second one.

I am routing both call sites through StringHelper.getPrefsForPackage, passing the context, a fresh StringBuilder, the "_preferences" suffix and mode 0, which is the value of MODE_PRIVATE. The StringBuilder argument is an odd parameter, and I still need to check how the helper uses it. I am not switching to PreferenceManager, because the rest of the project standardises on this helper. A test should confirm that the flag written on pin and the flag cleared in onDisabled land in the same file that AddWidgetClickListener reads. The WIDGET_TYPE 2 branch stays as it is.